In the set-password screen, the field that tracks whether the password is shown in plain text is named `aBoolean`, which says nothing about its purpose. Give it a name that states what it means, so the show/hide toggle logic can be read without a comment. Behaviour must not change.

The activity keeps a `boolean aBoolean`, initialised to true. In the `R.id.iv_cansee` click branch it decides whether to mask `etNote` with `PasswordTransformationMethod` and switch to the hidden icon, or unmask it with `HideReturnsTransformationMethod` and switch to the shown icon. The comment above the branch has to explain that true means plain text was the last state applied. That explanation is a sign the name is the real problem. I'll rename the field to `passwordVisible`, which matches that meaning and keeps true as "visible", so neither the initial value nor the branch condition needs inverting.

Flipping the polarity to something like `passwordHidden` is an option, but it would mean changing the initial value and swapping the branches, which risks a behaviour change for no gain. The comment stays, with the new name in it. The field is private, so all its uses are probably in this file, but I'll search the class to confirm. A manual check should confirm the first tap still masks the field and shows the hidden icon.